The media pager overlay's header still references a layout sizing helper and a header-lambda class that the rest of the project no longer uses, so the file does not line up with its neighbours and probably fails to build. Its header should be sized and built through the same shared helpers other screens use, with unchanged behaviour.

In the non-empty branch, MediaPagerOverlay sizes the header area by taking the box-aligned modifier (z2.c_2.Z), padding it by 14 via g1.c_2.D, and then sizing it to 18 through Layout2.size. When the list has more than one item, it wraps a lambdas.MediaItemLambdas instance (mediaItem, list, pageState, kind 5) in t2.j.c. With a single item, the header gets null instead. Other files, such as ColorUtils, already size with g1.g2_2.n, so I think Layout2.size and the lambdas.MediaItemLambdas class are leftovers that other code no longer relies on.

I keep every argument, the size 18, the padding 14, the group keys and the list.size() > 1 condition exactly as they are. The only change is which symbols the code resolves to. So I use g1.g2_2.n for sizing and app.livesync.ScreenContentLambda2 for the header lambda with the same kind 5. I still need to check that kind 5 of ScreenContentLambda2 renders the same header content that MediaItemLambdas kind 5 did. A test should confirm that the header appears with two or more items and is absent with one.